The dialog listener shown when Google Play services is missing or out of date uses unclearly named calls to check availability, test whether the error is recoverable, and build the error dialog. It should use the documented Play services API, so it is readable and survives library updates.

Whichever button is pressed, onClick gets a result code from c.c.a.a.b.b_2.b.a(activity) and checks it with c.c.a.a.b.m.b. If that check passes, it builds a dialog with c.c.a.a.b.c_2.a, passing the result code, the activity, a null, request code 2 and a trailing null. These names say nothing about their purpose, and they break whenever the library's internals shift. MainActivity already makes the same availability check, so both places should use the same documented call.

I get the result code from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and test it with GooglePlayServicesUtilLight.isUserRecoverableError. For the dialog I use GooglePlayServicesUtil.getErrorDialog(resultCode, activity, 2, null). That overload takes four arguments, so the extra null goes away, while request code 2 and the null cancel listener stay the same. I add the three imports.

A test should mock availability to return a recoverable code and check that the dialog is built with request code 2. It should also check that a code failing the recoverable test builds no error dialog.